The package search form activity no longer compiles against the current base activity and dialog APIs. The navigation-drawer override, the clear-recent-locations callback interface and the permission-result signature have to line up with what the supertypes declare. That way the package form builds and behaves like the flight and hotel search forms.

Today PackageSearchFormActivity implements ClearRecentLocationsDialog.Callback2. It overrides navigationDrawerVertical as a Kotlin property, and it declares onRequestPermissionsResult with permissions as Array<String>. The supertypes these come from probably now expose getNavigationDrawerVertical() as a Java-style method, and the dialog's listener interface is probably now called Callback. The Kotlin property override therefore no longer matches anything. Likewise, the permission callback from the framework uses Array<out String> in Kotlin, so Array<String> does not override it. The flight and hotel forms get the same treatment: a method override for the drawer item, Callback for the dialog, and non-null parameter types.

The smallest fix is to match each signature exactly rather than restructure anything. I switch the interface to Callback, turn the property into an override of getNavigationDrawerVertical() that still returns NavigationDrawerItem.SEARCH, and widen permissions to Array<out String>. The forwarding to fragment after the super call stays as it is. The callback methods the dialog invokes keep their bodies. The real check is that the module compiles. A light test could assert that the drawer item is still SEARCH and that permission results still reach the fragment.